The native ads on the Gusl view screen can leak. When an ad finishes loading after the activity has been destroyed, it is still handled and shown. When a new ad replaces an earlier one, the earlier ad is never released. Every loaded ad should be released once it is no longer needed.

Today, onNativeAdLoaded in GuslViewActivity always looks up ad_layout, makes it visible and populates the ad view. It does this even when the activity has already been destroyed, so that ad is never released. PopulateAdMobNativeAdView assigns the new ad to ad_mob_native_ad without releasing the ad it held. Because onResume probably requests a fresh ad each time, as it does in the sibling screens, the ad that gets replaced leaks.

I'll handle it the same way I'm handling the other activities. The load callback first checks isDestroyed(), and if it is true it destroys the incoming ad and returns. In the populate method, I destroy the previous ad before overwriting the field, so only the latest ad is ever referenced. The other screens also null the field and call HideViews in onPause; whether this file's onPause needs the same still needs a look. A test should check two things: a late-arriving ad gets destroyed, and repeated loads destroy the ad that came before.